The VCard model uses vague field names: categories, productId, primaryInfo, secondaryInfo, tertiaryInfo, simpleText, secondaryText, rawExtra and encodedValue. None of them say what they hold. The values are really the speed-dial list, the X-GROUPID, the photo, the two name card images, the title, the role, the photo tag and the SIP address. Anyone reading the card codec or the backup and restore code has to trace property numbers to learn what each field means, and that invites mistakes. The fields should be named for their contents everywhere they are used, with the written and parsed vCard output unchanged.

The codec reads and writes VCard fields whose names hide their purpose. On write, the list in categories is joined into the speed-dial text, with "-1" entries becoming blank slots. encodedValue goes out through formatSipAddress, simpleText as property 7, and productId through formatGroupId. rawExtra is written with formatPhotoTag. The three Category fields go to formatPhoto, formatNameCardImage and formatNameCardReverseImage. Both parsing paths fill the same fields: property 7 from parseTitle, 8 from parseRole, 12 from parsePhoto, 23 from parseSpeedDial, 39 into productId, 40 and 41 from parsePhoto, and 42 into rawExtra. Each name already disagrees with the helper it is paired with. That mismatch is the whole problem: the code works, but it reads as if it does something else.

I want a pure rename with no change in behaviour. categories becomes speedDial, productId becomes groupId, primaryInfo becomes photo, secondaryInfo becomes nameCardImage, and tertiaryInfo becomes nameCardReverseImage. simpleText becomes title, secondaryText becomes role, rawExtra becomes photoTag, and encodedValue becomes sipAddress. Each new name matches the formatter or parser already used for it, so the pairing explains itself. I could instead add comments beside the old names. That would leave every caller in the backup code still reading card.primaryInfo.label when it means the photo, so renaming at the source is the better fix.

One risk needs care. The list that becomes speedDial (property 23) sits next to the existing speedDials list (property 43), and the two names differ by one letter. The write block for 43 even has a comment that refers back to the first list's rule. I will update that comment so it names speedDial. I must not swap or merge the two lists, because they feed different properties. Write order, the "-1" blank-slot handling, and the check that the last entry is non-blank all stay exactly as they are.

The two parse paths still differ at property 39: parseAll trims the value, while the other path stores it raw. The comments there describe this. A rename is not the place to change parsing, so I keep both as they are and leave that difference for a separate look.

The rename reaches beyond this file. VCard declares the fields, and its class comment mentions productId, so both need updating. AccountDocument fills them when building a card. ContactBatch reads them, and it also has its own productId field, which I will rename to groupId for consistency. BackupFileChecker reads photo.label lengths to total batch sizes. It also parses groupId with Integer.valueOf when mapping contacts to groups, and the comments there name the old fields. Since these are public fields, the compiler will flag any reader I miss, but I should still search for the old names, including in comments and in files I have not opened yet.

For tests, the useful check is a round trip. Build a card with a title, role, SIP address, group id, photo tag, the three image labels, and a speed-dial list containing a "-1" entry. Write it, then parse it back with both parse paths. Each value should come back in the same field, and the output text should match what was produced before the rename. I also want one case with both speedDial and speedDials set to different values, to confirm properties 23 and 43 stay separate. A last case should check that group id trimming still differs between the two parse paths exactly as it does now.